The chat-side service's request to stop a running meeting and wait is typed against a callback that does not match the one the meeting side uses. It should use the same "meeting is gone" callback type end to end, so the stop-and-wait path compiles and the caller learns when the meeting process has been stopped.

In IMServiceImpl, killConfInPtForWait takes a KillConfCallback and overrides the interface method in IIMService. It fetches VideoBoxApplication.getInstance() and logs an error when that is null. The application now has its own killConfInPtForWait, which stops the conference service and then calls onConfKilled. That method expects a ConfKillCallback, and ConfKillCallback now declares onConfKilled. A handler of the old type cannot be handed to it, so the service signature and its import have to switch to ConfKillCallback. Renaming or adapting the old type instead would leave two callback notions for one event.

IIMService's declaration probably has to change to match, or the override breaks. Any callers that still build a KillConfCallback also need checking, and so does the old type itself. A test should cover two cases. A non-null callback gets onConfKilled after the meeting stops. A null callback, or a null application, ends the call without a crash.